StreamContent, the upload request body that streams a source in 64 KiB chunks and reports progress, sits on a base class and helpers with unclear names: rm1, u20, eg2, sx3, ky1 and an1. Its overrides are named O, n and o. That makes it hard to see how OkHttp drives it, and hard to keep it in line with StreamDataSource, which is moving onto OkHttp's RequestBody. StreamContent should be a plain OkHttp RequestBody, written against OkHttp, Okio and Kotlin stdlib names. Its behaviour must stay the same.

Today StreamContent extends rm1 and overrides three methods. O(u20 sink) opens the source via this.source.b() and copies it in chunks, stopping on a read of 0 or less. Each chunk goes out through sink.y(buffer, count), and the total is reported to the wf1 listener. The stream is closed through ky1.q with the pending throwable, or null on success. n() returns contentLength. o() swaps the mime type for video/mp4 when sx3.g0 accepts it, then builds the media type with an1.x. It also reads eg2.d into an unused Pattern local.

These map onto RequestBody's writeTo(BufferedSink), contentLength() and contentType(). I'll extend okhttp3.RequestBody and use the real names, as StreamDataSource does. Okio's BufferedSink has no write(byte[], int), so the chunk write becomes write(buffer, 0, count) with an explicit offset. The close calls become CloseableKt.closeFinally, and the original throwable is still rethrown after the close. The check becomes StringsKt.isBlank. I'm inferring that g0 is a blank check, based on the sibling class, so I should confirm it and reword the comment that still mentions g0. The unused Pattern local goes away; the Pattern import may then be unused, so that needs a look.

For the media type I'll use MediaType.Companion.get, although StreamDataSource calls parse. get throws on a malformed type and parse returns null, so I need to check which one an1.x matched. Other callers that still use the old method names will also need updating.

Tests should pin down four things:
- contentType() returns video/mp4 for a blank mime type.
- contentLength() is passed through unchanged.
- writeTo writes every byte in order across several chunks.
- The stream is closed on both success and failure, and a failure rethrows the original exception.